The shared networking types the chat screen depends on have changed. A successful result now carries its payload under a different field name, and the connectivity status object has a new name in the connectivity package. The chat event handler still uses the old names, so it no longer builds and the direct chat screen is broken. It needs to work with the current shared types. Chat history, permissions, chat object updates, message updates and the lost-internet banner must all behave exactly as before. This matters because other chat classes are being moved to the new names at the same time.

Right now `ChatEventHandler` is one class that serves many streams, and `mode` decides which one. In `accept`, most modes take a `Result`. When the result is a `Success`, the handler reads its payload through `((Success) result).data` and casts it to the type that mode expects: a Boolean for the permission toggles, `ChatHistory`, `ChatObjectDataModel`, `MessagesUpdate` or `Permissions`. Mode 11 is different. It casts the incoming value to `NetworkState` and calls `showLostInternet(!networkState.isConnected)` on the view.

The problem is not in this class's logic. The shared types it depends on have moved. `Success` now exposes its payload as `value` instead of `data`. The connectivity status type is now `ConnectivityState`, imported from `connectivity`. Every `.data` read and the `NetworkState` import and cast now point at names that probably no longer exist, so the file fails to build. The neighbouring classes are already moving too. The send handler reads `((Success) result).value`, and the load job now goes through `RxErrorTransformer.transformSingle`. This class should follow the same convention.

I could add a `data` accessor back onto `Success`, or keep `NetworkState` as an alias of the new type, and leave this file alone. I don't want to do that. Two names for one thing in shared core types tends to stay forever, and the other chat classes are already being updated to the new names. So this should be a plain rename at each use site. The casts, the null checks through `e_2.l` and `e_2.j` (the helper's name is unclear, but it checks for nulls), and the branching all stay as they are. I'll keep the local variable `networkState` in mode 11 as well. Only its declared type changes, which keeps the edit small and easy to review. The label strings passed to `e_2.j`, such as "<get-data>(...)", are only messages for a failed check. I'll leave their text alone rather than mix wording changes into a type migration.

There are a few edge cases to confirm. First, `ConnectivityState` must still expose a boolean `isConnected` that reads the same way. If its meaning were inverted, the banner would flip, so I still need to look at that type. Second, the Boolean modes depend on the exact truth checks. In one mode only a true result enables message creation and false leaves the current permissions alone, while mode 10 mirrors that. The `Permissions` path changes the view only when `create` is present. None of those conditions change here. Only the field they read from changes. Third, every `.data` site needs to be converted, including the mode 2, 4, 5, 6 and 7 paths and the later Boolean paths. A single missed one would fail to build, or would throw at run time if anything reaches it reflectively.

I also need to update the class comment on `mode`. It says mode 11 takes a `NetworkState`, and it should name `ConnectivityState`, so the description matches what `accept` actually casts to. Other consumers of `Success` and of the connectivity stream elsewhere in the project probably need the same treatment, and I still need to search for them. The emitter that feeds mode 11 must send the new type, or the cast will fail at run time.

For tests, I'll pin down behaviour rather than names. In mode 11, a state with `isConnected` false should call `showLostInternet(true)`, and true should call `showLostInternet(false)`. In mode 2, a `Success` holding a `ChatHistory` should reach the same presenter updates as before. In the Boolean modes, a false payload should leave the view untouched. In mode 6, `Permissions` with no message permissions should cause no view change. These checks show that the rename kept the routing intact.